Several listeners force their view visible by calling setVisibility with a bare 0, and some carry a comment explaining that 0 means visible. This is hard to read and fragile. Each call should state the visibility by its Android constant name, with no change in behaviour.

In PlaneSpinnerListener, both onItemSelected and onNothingSelected call parent.setVisibility(0). A comment in onItemSelected notes that 0 is View.VISIBLE, while the call in onNothingSelected has no comment at all. The code does the right thing, but the raw integer makes the reader look up or trust the comment. IdSelectListener, ValueSelectListener and TypeFocusListener follow the same pattern. TypeFocusListener puts the same note in its Javadoc.

I'll use View.VISIBLE directly, since View is already referenced in these classes. That makes the explanatory comments unnecessary, so I drop the inline comment and trim the Javadoc note. Adding a local constant or a helper would only rename the same magic number, so the framework constant is the clearer choice. The constant is 0, so behaviour is unchanged, and the message setup in onItemSelected stays as it is. Any test only needs to confirm that the parent ends up VISIBLE after both callbacks. Other places with bare visibility integers probably still need a look.